The dagger factory for GetDewPointImpl implements the unclear `d_2` and takes an `a_2` as its context source. A reader can't tell what either type is. It should use the standard dagger factory and javax provider types, matching the other Context-only factories, so the wiring reads plainly and stays consistent.

Right now GetDewPointImpl_Factory implements `M7.d_2` and stores an `N7.a_2` called contextProvider. Its constructor and static `create` both take an `a_2`. `get()` calls `contextProvider.get()`, casts the result to Context, and passes it to `newInstance`, so `a_2` acts as a provider and `d_2` as a factory. The problem is that the names hide that. They also differ by package from all but one of the other Context factories, which use `ig`/`jg` or `y6`/`z6`. Those are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same pass, so this file should follow.

I'll swap the imports and use raw `Factory` and `Provider` in the implements clause, the field, the constructor and `create`. The `get()` body and the Context cast stay as they are. Every caller of `create` or the constructor that still passes an `a_2` needs a look, and any place that treats this factory as a `d_2` does too. I can't assume those types extend the standard ones. A test should check that `create` with a Provider returns a factory whose `get()` builds a new GetDewPointImpl from whatever Context the provider returns on each call.